When the app is launched inside Robolectric's sandbox to print its screen, the browser comes up in Robolectric's default window. That window is shorter than the browser's compact height, so the printed screen does not match what a phone user sees. The launch should render in a phone-sized window.

LaunchApp is the program AppLauncher runs inside Robolectric's sandbox. It starts the manifest's launcher activity, or the one named by -Dapp.activity, and prints its screen. It sets no device configuration, so it gets Robolectric's default window. That window falls below the height at which the browser switches to its compact layout, so the printout probably shows a different layout than a real phone, possibly without the address bar. The simplest fix is a class-level @Config with width and height qualifiers matching a typical phone, w411dp-h891dp. That avoids resizing the display by hand at runtime, and because the annotation covers the whole class, every launch gets the same window whichever activity is chosen. I also update the class comment to say why the size is set.

The same gap can hide bugs in MainActivityTest. Its onboarding-to-browser test only checks the route and the stored flag. I give that test the same qualifiers and also wait until the "[input]" element appears, so the address bar is actually checked at phone size. I rename the test to say so.